The BookSolution screen and several sibling screens build their POST form parameters with a type called `q.a_2` from an import `e.q`, and add fields through a method named `a`. The intent of that type is unclear to anyone reading the code, and it no longer matches how the network layer is meant to be fed. These screens should build their request bodies with OkHttp's standard form builder. The offline snackbar should use the shared "network unavailable" message rather than the hint constant it uses now. Request fields and offline behaviour must not change.

Right now `loadQuestion` in BookSolution creates a `q.a_2`, calls `a("test_id", testId)` and `a("question_id", ques_id)`, and hands that object to `PostRequestTask` with `CommonUtil.RequestType.QUESTION_DETAIL`. The field `requestParams` is typed as `q.a_2`. What `e.q` or `a_2` stands for is unclear from the names, and it is clear that `a` adds a name/value pair only from how it is used. Every offline branch in `onClick` also shows `NetworkStatus.NEXT_STEP_HINT`: previous, next, the seek/audio path, the retry path, `video_layer` and `video_fab`. That name does not say what the message is for.

The same pattern runs through the other screens touched with this one: the barcode/writing-test screen, `TestPlatformWebView` and `PostDoubtWebView`. All of them hold a `q.a_2` field for the request and show the same hint constant when offline. The real need is to move the request-building vocabulary onto OkHttp's `FormBody.Builder`, which is the type the network layer works with. The offline text should also point at a `NetworkStatus` constant whose name says "network unavailable". I am not adding my own wrapper around the form builder. The field would still be a builder that `PostRequestTask` consumes, and a wrapper would keep the same opacity the current type has. Using `FormBody.Builder` directly means `add(name, value)` reads as what it does.

In this file that means a few things. The import becomes `okhttp3.FormBody`. `requestParams` becomes a `FormBody.Builder`. `loadQuestion` calls `add` with the same two keys, `test_id` and `question_id`, in the same order and with the same values. The URL built from `CommonUtil.getDomain1Url` stays as it is, and so do the request type and the network check. The six offline branches switch to `NetworkStatus.networkUnavailableMessage`. The branching itself stays the same: the same conditions, the same `break` placement, and the same early `break` after `updateSeekProgress`.

Things outside this file have to line up. `PostRequestTask`'s constructor probably now takes a `FormBody.Builder` instead of the old type, and I need to confirm that. `NetworkStatus` must actually declare `networkUnavailableMessage`, and I need to decide whether `NEXT_STEP_HINT` is kept or removed once nothing references it. The sibling screens move `ResponseListener` into a `callbacks` package and rename their callback to `onResponse`. BookSolution implements `ResponseListener` too, so its import and its callback method still need a look to make sure they match the interface after that move. Otherwise the class will not compile even though nothing in these hunks touches it. Any crash-reporting path that reads `requestParams` back also needs checking, since it now reads a `FormBody.Builder`.

Edge cases are mostly about values passed to `add`. `FormBody.Builder.add` probably rejects a null name or value. `testId` and `ques_id` could plausibly be null if the activity starts without extras, and the old builder's handling of null is unknown. I should check where `testId` is set, so a missing extra does not turn into a new crash at `add`. Field encoding is OkHttp's standard form encoding, and the server side should accept it as before, but it is worth confirming.

A test should pin down that `loadQuestion` produces a form body with exactly `test_id` and `question_id` carrying the given values, and that it is posted to the `mode_test_questions.php/question_detail` path with `QUESTION_DETAIL`. With the network checker reporting offline, each click target (previous, next, retry, the audio control, `video_layer`, `video_fab`) should show the snackbar with the `networkUnavailableMessage` text and start no request or activity. For the video targets, the online branch should still start `VideoPlayer` with the `video_link` extra.